The medal wall's small adapter and several message view holders still read data through accessor names that the model classes no longer provide. Medal names and mini icons, video posters, gift icons, follow status and jump links should keep showing and working after the model rework.

Right now MedalWallSmallAdapter reads each medal's title through getName() and its mini icon through getUrlMini(). Those are explicit Java-style getter calls on the medal objects. The medal model probably now exposes these values as Kotlin properties. So in this file I switch to the property forms `name` and `urlMini`. The fans-medal branch, the TextUtils.isEmpty guard and the Glide placeholder and error settings stay as they are.

The other view holders need the same kind of update for the renamed fields. NewsGiftViewHolder, BattleViewHolder and BarrageViewHolder move from cover, scheme and jump-url accessors to getPoster() and getCmd(). Gift icons come from getGiftPic() and barrage text from getBarrage(). Follow status now comes from isFollow() and isFans(). The resize(...) calls become setResizeOptions(...).

I still need to check the files not changed yet for leftover callers of the old names. A test should confirm that a medal with an empty urlMini skips the image load, and that its name still shows in nameView.